The agent download should contain an etc/agent.properties whose controllerRootUri points back to exactly the host and port the request came in on. Today the controller URL can come out with a mangled port. The server tests should reliably catch that, whatever free port they happen to get.

ServerProcess currently opens a ServerSocket on port 0 and keeps whatever free port it is given. It writes that port into its copy of config-service.cfg in place of org.osgi.service.http.port=8080. AgentProviderServlet builds the controller URL by turning "agents" into "controller". When http is enabled, it then replaces the secure port's digits with the http port's digits anywhere in the URL, whichever port the request arrived on. Whether that corrupts the URL depends on which digits the test port has. A random port can easily let the new controllerRootUri check in ServerTest pass by luck.

To make the check meaningful every run, I will loop until the free port's decimal form contains a "0". A fixed port would risk collisions with other processes. Ports containing a zero are common, so the loop should end quickly. The servlet fix goes with this: rewrite only when the request's local port is the secure port, and replace ":" plus the port. The test should read etc/agent.properties as ISO-8859-1 and expect controllerRootUri=http\://localhost\:PORT/controller/ with the colons escaped.